When the settings help/contact callback shows a snackbar, the snackbar is anchored to the wrong view. It should sit just above the bottom navigation bar, so it is not hidden behind the bar or misplaced. The callback also has to implement the project's current one-argument function interface.

Right now, in the branch that shows a message, HelpContactCallback looks up the string through the AndroidStringProvider. It builds the snackbar with ag.n_2.h on the content container, sets animation mode 1, and anchors it with snackbar.e(...) to whatever context.getSnackbarAnchor() returns. I want the anchor to be the bottom navigation view, so I'll pass context.getBottomNavigationView() to snackbar.e instead. Everything else stays as it is: the message lookup, the content container, the animation mode, storing the snackbar in currentSnackbar, and the final show call. One thing to check is whether getBottomNavigationView can return null, or return a hidden view on screens without the bar. The anchor call would then act differently.

The class also implements z00.c_2. Other callback classes, such as SwitchLambda and DispatchLambda, are moving to functions.Function1, so I'll update this class the same way. Its l_2 superclass stays, and so does its invoke behaviour. Some other classes move the other way, to z00.c_2, so each call site that passes this callback still needs a look to confirm it expects functions.Function1. A test should check that after the callback runs, the snackbar is anchored to the bottom navigation view and is stored as currentSnackbar.